The spreadsheet cell model is too thin for report filling. A cell today holds only its position, its spans, a value and a loose map of style settings. A report sheet needs more from a cell. It must carry what the person typed or picked before it is accepted into the report, and the text the sheet should show (for example a picked record's name). It must also know what kind of cell it is (amount, text, and so on) and whether it is a row header, a column header or a data cell. Callers also need to build a cell empty and set its position afterwards, so the report controller and the plugin event handling can work with cells directly.

Right now Cell stores row, col, rowSpan, colSpan, value and a raw Map<String, Object> for style, and the row and column can only be set through the constructor. The new report controller and the plugin's spreadEvent dispatch both need a cell that says what kind it is. The plugin builds a Cell from the "updateValue" event and copies the cached cell's type onto it, defaulting to TEXT when nothing is cached. The controller lays out header rows, header columns and data cells, so it needs CellDimTypeEnum on the cell. The update factory sets newValue, value and displayValue on cache cells, and I want the same vocabulary on the plain Cell.

I'm adding newValue, displayValue, cellType and cellDimType with plain accessors, a no-arg constructor, setRow, setCol and setRowAndCol. For style I'm typing the field as CellStyleInfo rather than adding a second field next to the map. That way getStyleInfo hands callers structured style. I'm keeping setStyleInfo accepting a Map so existing callers still compile. It keeps null as null, stores a CellStyleInfo as it is, and wraps any other map in a new CellStyleInfo. The return type of getStyleInfo changes, so callers that treated the result as a plain Map need a look. Whether they still compile depends on CellStyleInfo being a Map, which the setter's instanceof check suggests but I should confirm. Cell is Serializable, so CellStyleInfo and both enums must be serializable too. Enums are, and CellStyleInfo still needs checking.

A test should pin down a few things. setStyleInfo(null) leaves the style null. Passing a CellStyleInfo keeps the same instance. Passing a plain map gives a CellStyleInfo with the same entries. The no-arg constructor with setRowAndCol sets both coordinates. The new fields also need to survive a serialization round trip.